Several views reach into GameState using different names for the same shared values and helpers: the card-change cost, the special-card limit, the combo bonus, the sound or event call, the check key, and the end-of-battle flag. BattleView2 uses its own set of names that no longer line up with what GameState and the other views use, so the pieces do not agree and the code is hard to follow. BattleView2 should use the same GameState names as the rest of the project. Game behaviour, messages and database updates must stay exactly as they are.

BattleView2 talks to GameState through a group of members whose names differ from those used by the other battle and gallery views. changeCards checks health against 1 + GameState.cardChangeCost and subtracts that cost from health, healthCap and healthTarget. Card resolution compares currentCardValue to GameState.specialCardThreshold() and adds GameState.fullMatchBonus when both traits match. After a play it calls GameState.notifyEvent(1, context). The win path and setup use GameState.checksumKey(), and endBattle sets GameState.battleEnded. BattleView uses yet another set of names for the same ideas, such as changeCardsCost, lastNormalCard() and doubleMatchBonus. Each view has grown its own vocabulary for one shared state class.

The fix I want is for every caller to use one name per GameState member. Going by what BattleView and the galleries are moving to, those names are changeCardCost, cardLimit(), comboBonus, playSound, checkKey() and battleOver. matchBonus, excitementPenalty, drawCard and showMessage already match here, so I leave them as they are. Another option the code invites is to keep the old names in GameState as forwarding aliases so BattleView2 would need no edits. I am not doing that. Aliases would keep two or three names alive for one value, which is the confusion I am trying to remove. Renaming the call sites is mechanical and leaves nothing to keep in sync.

Behaviour has to come out identical, so I only swap identifiers and leave the logic alone. The guard stays health < 1 + cost. The subtraction still hits all three health fields. The special-card test stays a strict greater-than, and the combo-versus-single-match branches keep their order. Inside the check-key block, both the healthCap >= checkKey() comparison and the SQL string built with StringBuilder must produce the same text, because that value is also written into the yaocai ck update. healthCap is still initialised as health plus the same key during setup. The Chinese message strings do not change.

The flag is where I need the most care. endBattle will set GameState.battleOver, and WangmuChallengeView's onLayout is moving to read and clear that same battleOver field. This rename therefore has to land together with that view. Otherwise this view could set a field that the challenge view never reads. I should still check whether any other view read the old battleEnded name, because each such reader has to move to battleOver too.

Other files change in step with this one. BattleView, WangmuChallengeView, RecruitGallery and SuitorGallery are moving to the same names: checkKey(), getText, cardBitmaps, currentRegion, scaledTextSize and healthPenalty. GameState itself has to expose exactly these names. I still need to look over the remaining views to make sure no one refers to a name that goes away.

For testing, the first thing to pin down is that the project compiles with no leftover old references. Beyond that, a battle should behave the same before and after. With health below 1 + cost, changeCards shows the same message and changes nothing. With enough health it deducts the cost from all three fields and redraws four cards. A card above the limit still adds 100 excitement, and a double match still applies the combo bonus. The sound still plays after each play. Ending a battle should make the Wangmu challenge view re-initialise on its next layout, and then clear the flag.